The AddToPlaylistSheet factories attach their argument bundle through an unclear method named B0, which hides that they are just setting fragment arguments. The factories should use the standard Fragment argument-setting call, like the other sheets and fragments in the app, so the intent is readable and consistent.

Both static factories in AddToPlaylistSheet stash the track entity or video info in the shared holder via h0.h.a.a.a.a().c("AddToPlaylistSheet", 0, ...), build an empty Bundle, create the sheet, and hand the bundle over with fragment.B0(args). The name B0 is unclear. Judging by how it is used, and by the fact that the same pattern in ShareSheet, ReportSongSheet, FilterSheet and the fragment classes is being moved to setArguments, it probably does the same thing. The calls should say so.

I only replace the call in both factories. The holder usage and the empty bundle stay exactly as they are. A broader cleanup of the other odd names is out of scope here. That is being handled file by file, and in several other classes onAttach is also replacing Q. I still need to confirm that BaseBottomSheetFragment ultimately extends a Fragment that exposes setArguments. A test should check that each factory returns a sheet whose getArguments() is non-null.